In the network discovery callback, the local variable holding each resolved service's result is named `emspNdsInfo`. That name carries a prefix whose meaning is unclear and does not match the `RxNSDInfo` type it holds. Please give it a neutral name that matches the type, so the resolve path reads clearly and is easier to maintain. Discovery behaviour must not change.

In `onServiceResolved`, once the MAC address from the service attributes matches `macAddressPelmeto` (compared ignoring case), the code builds an `RxNSDInfo` in a local called `emspNdsInfo`. It sets `ipAddress` from the resolved host name. It fills `domain` and `proxy` from the attributes only when each is non-empty, then passes the object to `listenerOutput?.onNDSResultFound` and stops discovery. The `emsp` prefix is unclear and matches nothing else in this class. The `Nds` part also clashes with the `NSD` in the type name, so a reader has to stop and work out what the variable is.

I am renaming it to `nsdInfo` everywhere within this block, which mirrors `RxNSDInfo` directly. The local is scoped to this one branch, so nothing outside it has to change. I am not renaming the `onNDSResultFound` callback even though it has the same NDS/NSD mismatch. That is a listener interface name, probably used by other implementers, so changing it goes beyond a local cleanup. No behaviour changes, so a new test adds little. The existing discovery tests, if any, should still pass, and a compile check is enough confirmation.